The actor flag that marks an enemy in its respawn appearance window is called "dead". It is actually set when an enemy reappears at its slot and cleared once the appearance finishes. The misleading name makes the AI gating and spawn logic hard to follow. It should be named for what it means.

In GameWorld, when an NPC slot's wait runs out, the default branch resets the slot counter to 0. It sets the actor's flag to true, clears stunned, and moves the actor to the slot's stored position. On later ticks, while the flag is set, the counter advances and does something at case 5. Once the counter plus one reaches 10, the flag is cleared. SpriteLayer does the same for its pool. Actor checks the flag to hold back enemy, boss, demon and flyer AI. So the flag means "spawning in", not "dead", and anyone reading it as death would get the AI gating backwards.

I am renaming the field to spawning rather than adding a separate flag. Nothing about behavior changes. The rename must cover every reader and writer: the Actor field and its reset, the four AI guards, SpriteLayer, and all three places here. Any remaining references elsewhere in the project still need a search. A test should confirm that spawn timing and AI suppression are unchanged.